The shared Swing test helper cannot drive what the job board needs: there is no way to right-click a row of a project table, pick an item from the menu that pops up, or select a range of rows. Its button lookup also matches any button with the given text, including ones on pages or tabs that are not on screen, so a test can press a hidden button instead of the one the user sees. Tests for arriving projects and the job board need these actions and visible-only matching to behave like a real user.

Today `button` returns the first `AbstractButton` under the root whose text matches, whether or not it is on screen. The main frame holds several pages, and dialogs have tabs, so the same caption can sit on a hidden page and be found first; `click` then presses the wrong one. Requiring `isShowing()` in that predicate makes lookups follow what a user could press. The cost is that a test asking for a button before it appears no longer finds the hidden one. I still need to check whether `find` waits or fails at once in that case, and whether any existing test relied on reaching a hidden button.

For the table, a direct call to the row-action code would bypass the table's own mouse handling, which is what I want covered. So on the EDT I dispatch a `MouseEvent` of type MOUSE_CLICKED with button 3, the BUTTON3 mask and popup-trigger true, a couple of pixels inside the cell rect of column 1 for that row. The table's listener probably reacts to clicks rather than to press or release; that needs a look. Selecting a range goes straight through the selection model on the EDT, because exact selection and not mouse handling is the point there.

A popup may live in its own window or in the frame's layered pane, so to click a menu item I walk every showing `Window` and wait until a showing `JMenuItem` with that text turns up. Then I click it via `later`, not synchronously, because the action may open a modal dialog that would otherwise block the test thread. Tests should right-click a row, pick an item, and check its effect on the selected projects.